The abstract base class for exposure tracking is called `ExposureTracker2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover version number. It is really a fragment-based tracker: it extends `BaseFragment`. It should get a name that says so, and every place that uses it or its nested `VisibilityChecker` should keep compiling and behaving exactly as before.

`ExposureTracker2` is an abstract class that extends `BaseFragment` and implements `ExposureApi`. It also declares the nested `VisibilityChecker` interface. `ExposureViewPagerBase` and `RecyclerExposureTracker2` extend it. `RecyclerExposureTracker`, `RecyclerExposureHelper` and `ListExposureTracker` take its `VisibilityChecker` in their `setVisibilityChecker` methods. `SceneFragment` and `SearchResultFragment` pass anonymous `VisibilityChecker` implementations. I'm renaming it to `ExposureTrackerFragment` and moving the file to match. I'm not moving `VisibilityChecker` out into its own top-level type, because that would touch every implementer for no real gain.

This is a pure rename, so every reference has to move with it. In this file that means the import and the two anonymous checkers, one for `viewPagerExposure` and one for `recyclerExposure`. The `isVisible` bodies stay as they are. The same goes for the `extends` clauses, fields and setter signatures in the other classes. `RecyclerExposureTracker` overrides the setter, so its parameter type must change in step with the parent's or it stops being an override. `RecyclerExposureTracker2` keeps its own name. Any remaining uses of the old name, for example in reflection strings or keep rules, probably still need a search. There is no behaviour to test beyond a clean build and the existing exposure flows.